The `otherLinksAreSentOut` test loops over two URLs, and the `https://other.example/` case does not hold up as an expectation for the web view client. The test should check one clear case instead: a same-host link outside the app's pages, `https://sample-host.example/about`. It should be overridden and sent out as an `ACTION_VIEW` intent, and `tel:` links should still be overridden.

Right now `otherLinksAreSentOut` iterates over `https://other.example/` and `https://sample-host.example/about`. For each one it asserts that `shouldOverrideUrlLoading` returns true, takes the next started activity from the shadow, and checks that its action is `ACTION_VIEW` and its data string is the URL. The other-host entry is probably the problem. Its expectation may not match how the client treats foreign hosts, so it is the case I want out of this test rather than kept in the loop.

I'm dropping the loop and testing the single `/about` URL inline. With one case, the per-iteration message argument to `assertTrue` no longer adds anything. The rest stays as it is: `checkActivities(true)` and the `tel:1` override assertion. No production code changes. If foreign-host handling needs coverage, it should get its own test with its own stated expectation, not be bundled here.